On the return/exchange order screen, a customer filing a return (not a replacement) with a reason that requires a picture cannot submit. The picture section stays hidden, yet submitting fails with "需要补充图片才能提交噢". The picture check should also reflect what is actually attached. A photo that failed to save, or one the user has removed, should not count as a picture. New photos should also appear in the right place in the list. Customers need to be able to finish a return whenever the form asks them for a picture.

Today the reason dialog's onSelection makes pictureLayout visible only when isReplacement() and isPictureReason() both hold, which means reasons at index 0, 1, 4 or 5 on a replacement. Submission, though, blocks when !hasPicture and needsPicture() is true for reasons at index 2 to 5, whatever the request type. A return with one of those reasons is required to have a picture but is never offered the section to add one. I'll widen the visibility condition to also show the section whenever needsPicture() is true. I'll keep isPictureReason() as is, so replacements keep their current behaviour for index 0 and 1. With Java precedence, the && groups before the ||, which is the grouping I want. I'll update the comments on the condition and on isPictureReason() to match.

The hasPicture flag is probably maintained when pictures are added and may not follow removals or failed saves. Rather than chase every place that touches it, I'll recompute it at submit time from reasonAdapter.getItems(), counting a picture only when a bean has a non-empty path. For that to work, a failed BitmapUtil.saveToFile has to leave the bean's path empty. The existing comment already says the path is "" when saving throws, but tmpPath is set before the save, so I'll reset tmpPath to "" in the IOException handler.

In the adapter, addItem computes the insert position from getItemCount(). That probably doesn't equal items.size() if the adapter shows an extra cell, such as an add-picture slot, so I'll use items.size() as the position; this still needs a look at getItemCount(). Tests should cover several cases. A return with a reason at index 2 to 5 should show the picture section. A return with index 0 or 1 should hide it. A failed save should leave submission blocked. Removing the last picture should block submission again. A newly added picture should be inserted at the end of the real items.